The dragon tip dialog crashes the app when the screen rotates or the activity is recreated while its "我知道了(Ns)" countdown is still running. Rotating mid-countdown should not crash, and the countdown should still be allowed to close the dialog normally.

Right now startCountdown calls startCountDown(5) and throws away what it returns. Each tick writes to binding!!.txtConfirm, and at 0 it closes the dialog. onDestroyView sets binding to null but nothing stops the countdown. So after a rotation the old countdown keeps ticking, reaches binding!! on a destroyed view and throws. startCountDown probably returns a coroutine Job, and its ticks come from a flow on the IO threads, so I should check that it isn't already tied to viewLifecycleOwner.

The fix is to keep the Job in a field and cancel it in onDestroyView, before binding is cleared. I could swap binding!! for a null-safe call, but that would only hide the problem and let a stale countdown try to dismiss a fragment that is gone. Cancelling keeps the ticks tied to the view's life. A Robolectric test should show the dialog, let about 1.5 s pass, recreate the activity, wait well past the remaining time, then check that no uncaught exception reaches the default handler and that no fragment is left under the "RoomDragonTipDialog" tag.